Feature flags in the app config model are named inconsistently: some booleans use an "is" prefix and others do not. Falling back to the default hotels type is also clumsy at the call sites. I want consistent, readable names and a cleaner default lookup, with no change in behaviour.

Today this storage reads hotelsType by taking the stored HOTELS_TYPE string, defaulting to HotelsType.default.name. It matches that string against HotelsType.values() with firstOrNull, then passes the nullable result to the companion function HotelsType.orDefault. AppConfiguratorImpl does the same thing with the result of hotelsConfigMapper. I want the fallback to read as a postfix call on the nullable value. So I'll make orDefault an extension on a nullable HotelsType, declared inside the companion, and wrap each call site in with(HotelsType). I'm putting it there rather than making it a top-level extension so it stays scoped to the type and doesn't clutter autocomplete everywhere.

In AppConfiguratorImpl the Config arguments get renamed to match the names this file already reads, such as isAviaWebOrderDetailsEnabled and isHotelsEnabled. The Config declaration and the companion still need a look to make sure they match. One edge case matters here: a stored name that no longer matches any constant must still fall back to the default. Tests should pin that down, along with a null mapper result and a save/read round-trip.